Searching a book's text fails when the text uses Windows (CRLF) or old Mac (CR) line endings: a term that is plainly in the passage is not found. Search terms that contain characters like dots, brackets or plus signs also misbehave or break the search. Both should just work, matching the literal text the user typed.

Before matching, the text is probably flattened into one line by replacing whatever fMultiToSingleLinePattern matches. Today that pattern is only "\n", so a "\r" is left behind. The match patterns are built as "^.*?" + term + ".*$", and Java's dot does not match a carriage return unless special flags are set, so the leading or trailing ".*" cannot cross it and the term is missed. I'll make the line-break pattern match "\r\n" first, then a lone "\r" or "\n". Trying CRLF first means it is replaced as one break, not two. This is better than adding DOTALL to every compiled search pattern, because it keeps the single-line text consistent for whatever else uses it.

Separately, the search string is pasted into the regex raw. A term like "c++" or "(note" either throws or matches the wrong thing. Wrapping it in Pattern.quote makes it literal in both the whole-word and plain branches. The "\b" boundaries stay around the quoted text, so whole-word behaviour for ordinary words is unchanged. The case-insensitive path also needs a quick look to confirm it still applies correctly to the quoted pattern. A test should call processSearchTerms("mountains", false, false) and then assert that searchText finds it in text using "\r\n" line endings.